Deleting a job configuration fails today, or leaves its executions behind, because the rows that point at it block the removal. The same happens when a data source is removed while cache jobs or parameters still reference it. Removing a parent should take its dependent rows with it at the database level, so that cleanup works without walking every child in code.

Right now JobExecution holds a plain @ManyToOne to JobConfiguration through job_configuration_id, with no delete behaviour on the foreign key. Deleting a configuration that still has executions is probably rejected by the constraint. Otherwise the service would have to load every execution and delete their JobHistory rows first, which point at job_execution_id, and then the executions themselves. I'd rather have the database do this with ON DELETE CASCADE, so I'm adding Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) to the jobConfiguration association. JPA's CascadeType on a @ManyToOne points the wrong way, because it would cascade from the child to the parent.

The chain has to be complete, or the cascade stops part-way. JobHistory to JobExecution, JobConfigurationNotification to JobConfiguration, CacheJob to DataSourceInfo and the DataSourceInfo parameters collection all get the same annotation. @OnDelete only affects generated DDL, so an existing schema probably needs a migration to recreate these foreign keys. A test should delete a configuration that has executions, history and a notification, and check that every dependent row is gone.